The alarm screen's key handling in AlarmActivationActivity matches raw numbers for the snooze keys (24, 25, 27, 80, 164) and for the release action (1), and it needs a comment to explain them. It should read clearly, with the keys and the action named, and behave exactly as it does now.

Right now dispatchKeyEvent switches on event.getKeyCode() against the literals 24, 25, 27, 80 and 164. When event.getAction() equals 1 it calls onSnooze() and returns true, consuming the release. Anything else goes to default handling below. The Javadoc has to decode those numbers for the reader. I'll replace them with the framework constants KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA, KEYCODE_FOCUS and KEYCODE_VOLUME_MUTE, and ACTION_UP, which carry those values. The comment can then describe intent without listing numbers.

A local map or new constants would only duplicate what KeyEvent already provides, so the framework names are the better choice. Behaviour must not shift. Key presses still fall through to default handling, and only the listed keys snooze. The same cleanup applies to the back-key checks and a MotionEvent.ACTION_DOWN check elsewhere. A test should confirm that each of the five keys snoozes on release and is consumed, and that a press of those keys, or any other key, is not.